ParamStore exposes the stored "launches without an ad click" value (param 10007) through the generic names getCounter, resetCounter and incrementCounter. Call sites and logs already refer to it as NbLaunchWithoutClick, so the API is misleading. The methods should be renamed to say what they count.

Today ParamStore stores param 10007 as a string that starts at "-1". getCounter parses it with a default of "-1", resetCounter writes "-1" back, and incrementCounter writes getCounter plus one. GestionPub compares this value with NB_LAUNCH_WITHOUT_CLICK_PUB to decide whether to put AUTOPROMO at the head of the queue, and its logs already print it as "getNbLaunchWithoutClick". The word "counter" says nothing about what is being counted. I'll rename the three methods to getNbLaunchWithoutClick, resetNbLaunchWithoutClick and incrementNbLaunchWithoutClick, and fix the reset comment to match. The behaviour stays the same: same key, same "-1" start, same +1 step.

Every caller has to follow. GestionPub's threshold check and logs need updating, and so does AdsAppManager's increment at the end of the constructor, whose comment should say it counts a launch without an ad click. Wherever an ad click resets the value probably calls resetCounter and needs a look. A test should check that reset followed by one increment gives 0, and that the value keeps going up across launches.